The floating bottom bar code still uses unclear placeholder type names. The content parameter of FloatingBottomBarItem is typed `nx`, and the drag start and end states in handleOffset are typed `StateHolder`. The remember helper compares against `EmptySlot.EMPTY`, while other files in the project are moving to `ComposerCompanion.EMPTY` for the same empty-slot marker. The names should match the rest of the codebase so readers can follow the Compose runtime roles and the files stay consistent.

At present, FloatingBottomBarItem takes its content as `nx`, a name that says nothing about its role. handleOffset writes the same offset into two `StateHolder` values through setValue before it reads `holder.animation`. The private remember helper reads `rememberedValue()`, compares it with `EmptySlot.EMPTY`, and only then builds and stores the value with `updateRememberedValue`. Nearby files are renaming the same concepts. The layout action's start and end state fields become `MutableState`, and the other remember sites compare against `ComposerCompanion.EMPTY`. If this file keeps the old names, it drifts from its callers. In particular, the `FloatingBottomBarLayoutAction` fields are probably what get passed into handleOffset, so their types need to match.

I'll rename the types where they are used. The content becomes `ComposableBlock`, the two states become `MutableState`, and the sentinel becomes `ComposerCompanion.EMPTY`. I'll update the imports to match. I'm not adding adapters or aliases, because that would keep two names for one thing. Behaviour must not change. handleOffset still sets both states before using the animation, and remember still builds a value only when the slot holds the empty marker. The renamed sentinel has to be the same object the composer returns for an empty slot. Otherwise every recomposition would rebuild the remembered value, or none ever would.

Every caller that passes the old types still needs checking. A compile of the whole project would catch any that were missed. A test should confirm that a value remembered through the helper is built only once across recompositions, and that handleOffset leaves both states equal to the given offset.